The message handler in KidsCoursePosterViewManager switches on bare integers (257, 514, 515) to decide when to bind tab data, detach the poster grid and reattach it. Readers cannot tell what each number means without the comments, and the values can silently drift from the sender's. The cases should use the shared, named message identifiers instead.

Right now the switch on `what` matches literal 257, 514 and 515. 257 either builds the grid the first time (when `adapter` is null) or refreshes it for new tab data. 514 clears the adapter's record and removes the grid's views. 515 adds `gridView` back into `contentLayout` at match-parent size and restores `historyData` on the adapter. These numbers are probably defined by the sender, HistoryRightViewManager. Duplicating them as literals here means nothing ties the two sides together.

I want to reference HistoryRightViewManager.MSG_BIND_DATA, MSG_DETACH_VIEW and MSG_ATTACH_VIEW directly. I still need to confirm those constants exist and are compile-time constants, because Java case labels require that. I also need to confirm their values are exactly 257, 514 and 515, or behavior changes. The case bodies stay as they are. The comments mentioning 257/514/515 can stay for now but should be reworded later. A test should send each constant and confirm the same bind, detach and reattach effects occur.